The manufacturer search watcher used on the fixtures screen is harder to read than it needs to be. Its constructor parameter has an odd numbered name, and its text-change callback copies fields into throwaway locals before using them. Tidy it up without changing what it does.

ManufacturerSearchWatcher holds a FixturesFragment and a Manufacturer in final fields. The constructor takes the manufacturer as a parameter named manufacturer2, which is unclear since there is no first one. afterTextChanged copies both fields into locals named fixturesFragment and manufacturer2 before calling FixturesFragment.populateFixtures with them and String.valueOf(editable). Those locals add nothing: the fields are final, so reading them directly gives the same values. I'll rename the parameter to manufacturer, using this.manufacturer to assign the field, and pass this.fragment and this.manufacturer straight into populateFixtures.

Behaviour stays exactly the same. The String.valueOf call and its comment stay as they are, so a null Editable still becomes the text "null". The public fields keep their names, so callers need no changes. A test only has to confirm that afterTextChanged still calls populateFixtures with the same fragment, manufacturer and text as before.